The CommonTools helpers have vague or overlapping names: showMessage, showTip, toast, b, showWarning, showConfirmDialog used for two different dialog shapes, hideSoftInput and showToastWithTag. A call site does not tell a reader what a helper does. Rename them so each name says what it shows or does, and update every caller, including the photo-capture screen's "图片保存失败" failure paths. Behaviour must stay the same.

In the photo-capture activity, the four failure branches each show a toast with a numbered message, from "图片保存失败:1" to ":4", and pass a "CommonTakeImgActivity" tag. They do this through CommonTools.showToastWithTag. The case is a null bitmap at two points, a false return from ImageHelper.saveBitmap, and the onError callback. The name says there is a tag but not that the helper logs the message under it, which is probably why the tag is passed. Across the project the same class mixes showMessage, showTip, toast, an unclear b, and showConfirmDialog for both a title/message/buttons dialog and a short confirm prompt. I'm renaming the helpers so the intent can be read at the call site. This one becomes showToastAndLog. The shared helper is the right place for one clear name, and that beats wrapping it again in each activity.

In this file only the method name changes. The arguments, the numbered messages, the enableOrientation calls and the canCapture and closeWaitDialog handling all stay as they are. Other callers move to showShortToast, showToastWithDuration, showErrorToast, showDualButtonDialog, showConfirmPromptDialog and hideInputMethod. In BJProductCountView the int limits now get explicit double casts in the showNumInputDialogWithLimits call, probably so the call resolves to the intended overload. A compile of the whole project checks the rename. A test could assert that a null bitmap still raises the ":1" toast and leaves capture enabled again.